The serializable form classes' serialize and populate methods never close their zip streams. Streams opened while encoding or restoring a form are left open, and this repeats on every round trip. Every form should close its zip streams whether restoring succeeds or fails.

In PublicationCreateForm, serialization writes through a ZipOutputStream, then calls closeEntry and finish and stops there. populate declares its ZipInputStream inside the try, reads only the first entry, and silently swallows any Exception. The input stream is therefore never closed, even when decoding fails partway. finish does complete the archive, but it does not release the stream, and tools that check for closed resources will probably flag this. The same pattern appears in the other ISerializableForm implementations, so I apply the same fix everywhere.

On the write side I call zos.close() after finish, inside the existing IOException handling. On the read side I move the zis declaration above the try and initialize it to null. A finally block then closes it when it is non-null and ignores any IOException from close. This keeps the current behaviour of swallowing failures, so a bad serialized string still leaves the form unchanged. I use try/finally rather than try-with-resources, probably to match the existing style.

A test should round-trip a form and check that the fields survive. It should also pass garbage or an empty string to populate and check that no exception escapes.